The donate summary dialog no longer builds against the user API. Every gift-sending call there (campaign result, member gift, timeline thank-you, timeline, digital studio live, member live playback, mini video and theater) passes the donation amount as it is stored in the dialog, but the API now expects the amount as a Long. The dialog should compile again and send the same amount the user picked to each of these endpoints. Nothing else should change: the request flow and the error and success dialogs should stay as they are. This matters because gifting cannot ship while the module fails to compile.

Today each of the eight send paths in DonateSummaryFragmentDialog builds its request the same way. It calls a method on ClientService.getInstance()!!.realUserAPI with userId, a content or member id, productGiftItem!!, mDonateAmount!! and an IRequestListener<ResponseBody>. On error it dismisses and shows the failed-gift dialog with SecondaryResIds.sendGiftFailed. The amount goes straight through after the non-null assertion. The same shape appears in sendGiftCampaignResult, the member gift branch that calls sendGift, sendGiftThankyou, sendGiftTimeline, sendGiftDigitalStudio, sendGiftMemberLive, sendGiftMiniVideo and sendGiftTheater.

The failure is a type mismatch. The user API's gift methods now take the amount as a Long, and the field holds some other numeric type. My guess is an Int, but I still need to check the declaration. Kotlin does not widen numbers implicitly, so every call site fails to compile. The same cleanup is happening elsewhere in the codebase. MemberProfileActivity is moving to Response<List<DiscoverPromotionListItem>> and ResponseBody listeners, and IntroActivity now calls setFirstTime. So this is one more file being brought in line with the current API signatures, not a behavioural change.

I see two other options. I could change the type of mDonateAmount itself to Long. That would ripple into wherever the amount is set from the amount picker, formatted for display or compared against a balance, and it would widen a small fix into a refactor of the dialog's state. I could also add Int overloads to the API, but that would keep two signatures for one endpoint and hide the real type the server expects. Converting at the call boundary with .toLong() is local. It leaves the field and its other uses alone and makes the conversion visible exactly where the value leaves the dialog.

On edge cases: if the field really is an Int, toLong() is a lossless widening and the server receives the same number. If it turns out to be a Double or Float, toLong() truncates toward zero. That would be worth knowing before I rely on it, so confirming the declared type comes first. The !! stays in front of the conversion, so a null amount still throws at the call site exactly as before. I am not changing that. contentId!!, productGiftItem!! and mMemberProfile?.id!! are also left as they are, and so are the listeners and their onError handling.

Beyond this file, I should search for any other caller of these realUserAPI gift methods that still passes a non-Long amount. Other donate or gift screens probably exist and would hit the same error. I also want to confirm that userId and the id arguments already match whatever types the API declares now. MobilePhoneActivity reading profile?.id suggests the id accessors have moved as well.

A test should check that the amount reaches the API unchanged. With a fake realUserAPI that records the amount argument, I would run each of the eight paths with a known amount and assert that the recorded Long equals it. I would include a value near the top of the field's range if it is an Int. A failing fake should still lead to dismiss and the sendGiftFailed message, which shows the error path stayed intact.